The interstitial ad view has a lot of small clutter. Some objects are built in the advertising-ID callback and never used. Several locals are created only to be returned on the next line. The 320×480 ratio numbers have unclear names, and so do a few parameters and flags. Raw literals such as -1, 0 and 200 stand for framework constants. All of this makes the class harder to read and review. I want it cleaned up so the intent is obvious, with no change to behaviour: the same request strings, ad sizes, layout rules and success checks. The sibling ad views should get the same treatment.

In onPostExecute of the advertising-ID task, the view calls Message.obtain(), sets obj and what on the result, and then does nothing with it. It is never sent to a handler and never recycled, so it only takes an instance from the global pool. The useful work there is assigning Andid and calling requestAd, and the comment says that order matters. I'll delete the Message lines and the android.os.Message import, and leave the assignment and the call exactly as they are. The other ad classes, AdInnerInterstitalView, the banner view and CFNativeAd, have the same dead block, so I'll remove it there too.

Several methods build a local and return it on the next line: the String.format result in getConnParameter and nielsenParameter, the decoded Bitmap, the vtrack URL, and the URL in stringToURL. loadBitmapFromSrc also copies its argument into a bmp local for no reason. Returning or passing the expression directly keeps the same values. The format strings and argument order must stay byte-for-byte identical. The comment above getConnParameter says each field already carries its own key, so any reordering would quietly break the query.

The names ration and ration2 say nothing. They are used as width 320 and height 480 in three sizing blocks. Two blocks compute an 80% box from the shorter screen side using that aspect, and one uses a fixed 320×480 dp box scaled by density. I'll rename them to ratioWidth and ratioHeight and keep the integer arithmetic and the casts in exactly the same order. Writing something like a float aspect instead would change the rounding of the computed pixel sizes, and this pass must not do that. For the same reason I'm not touching the landscape/portrait branching. The parameter trakc in onTrackurl becomes url, and isTable in nielsenParameter becomes isTablet. The emptiness check and the c8 selection stay as they are.

The magic literals map directly to named constants with the same values. RelativeLayout.TRUE is -1, which is what the CENTER_IN_PARENT rules pass now. Color.TRANSPARENT is 0 for the web view background. HttpURLConnection.HTTP_OK is 200. In the GIF-check onPostExecute, result is an Integer, and comparing it with an int constant unboxes it just as the literal does. A null result still throws the same way, and a 200 still takes the success path. I need to confirm that HttpURLConnection is imported in this class, since the comparison now references it.

Nothing else has to change for callers. Every rename in this class is a private local, parameter or field, and no public method signature moves. In the banner view a package-visible field is renamed as well, and its stray reassignment of context goes away. I'll grep for any other reference to that field before finishing. I'll also check that no other class calls the private helpers whose bodies I'm inlining.

Tests should pin down that behaviour is unchanged. The connection-parameter string should come out identical for a fixed DeviceInfo. The interstitial box should come out at the same pixel sizes for a landscape and a portrait display. The dialog container should still carry the centre-in-parent rule. A 200 from the GIF probe should still fire onSuccessToFullAd, and any other code should not. If these pass before and after, the cleanup is what it claims to be.